The roadshow test helper keeps its own copies of the waiting code. There is one wait for text to show on screen, one wait for a request to go out, and one fixed "drain" pause. All of these sit beside the shared waiting helper that other tests already use. The check that a logged-out action opened the login screen is also pasted privately into more than one test class. Tests should wait and assert in one consistent way, using the shared waiter, and the login check should be written once. Then timing fixes and failure messages apply everywhere.

Right now the roadshow data helper has three waiting methods. waitForText loops up to 60 times: it idles the main looper for 300 ms, sleeps 50 ms, then asserts the text was found. waitForRequest runs the same loop against run.sent. drain does five fixed rounds of sleeping and idling. There is also JobWait, which has shows and sent built on a shared waitFor. Its assertion message names the front activity and the request paths, so a failure says much more than "nothing shows". Having two waiting styles means the roadshow, settings and list tests each use whichever is closest to hand.

I will delete the three roadshow helpers and send every caller to JobWait. waitForText returns the TextView it finds, so JobWait.shows has to return it too. Otherwise callers that use the view would break. The fixed drain becomes JobWait.settle in the settings test. I still need to check that settle waits for outstanding work at least as well as the five rounds did. openQuestions switches to JobWait.shows as well. Once these helpers are gone, this file no longer needs the Looper and Duration imports.

The second problem is assertLoginOpened. It is a private copy in both RoadshowRulesTest and SettingsRulesTest. Each copy reads the next started activity from shadowOf(run.app), asserts it is not null, and compares its class name to OtherLoginActivity. I will move one copy into the roadshow data helper as a static method that takes the run. That adds imports for OtherLoginActivity and assertEquals here, and lets both test classes drop their copies and the now-unused imports. I could have put it in JobWait, but it is an assertion about app behaviour, not a wait, so it fits with the other roadshow and settings navigation helpers.

There is an edge case. getNextStartedActivity consumes the intent, so calling the helper twice in a row behaves exactly as the private copies did, and nothing changes there. The tests should keep their current meaning. A logged-out reservation, question or alert toggle still opens login, and the reservation sends no follow request. The screens that wait for list text still find it. I will run the roadshow, settings and list suites to confirm nothing depended on the old helpers' 300 ms and 50 ms cadence.